Three test classes (TrustedNetworksPageTest, TakFeedTest and ScanNoticesTest) each define their own copy of the same "HomeNet" Wi-Fi scan-result builder. The copies drift, since one has no default capabilities. Tests should share a single definition so that fixtures stay consistent and new tests can reuse it.

TrustedNetworksPageTest has a private homeNet with a default WPA2-PSK-CCMP capabilities string. ScanNoticesTest has a private copy with no default. TakFeedTest declares a local function of the same kind inside a test body. All three build an android.net.wifi.ScanResult with SSID "HomeNet", the given BSSID, level -50 and frequency 2437. This file already holds shared top-level test helpers such as ridLocation, so I am moving one top-level homeNet here. It keeps the default capabilities so the TrustedNetworksPageTest callers that leave the argument out keep compiling. The callers that pass the argument explicitly are unaffected. I carry over the @Suppress("DEPRECATION") on the SSID assignment.

Next I delete the three copies. I need to check that each test class resolves the shared function from its package, and probably add an import where the package differs. This is a pure test refactor, so the existing tests themselves are the check: they should pass unchanged.